Two bugs in the feedback screen. First, the video-saving progress dialog is meant to be cancelable, but its setup makes the other dialog (the round progress one) cancelable instead. Second, a read error on the local log while building the upload file crashes the worker thread. It should abort the upload cleanly, the same way write failures do.

In the dialog setup, roundProgressDialog.setCancelable(false) is followed, after the progressDialog assignment, by a roundProgressDialog.setCancelable(true) that sits among the progressDialog lines. That second call undoes the first, so the round dialog ends up cancelable and progressDialog is never set at all. It is clearly a copy slip. The call should target progressDialog, which leaves the round dialog non-cancelable as intended. The onKey listener already returns false, so back presses on progressDialog will cancel it once it is cancelable. I should probably check what the DialogInterface cancel handling in this activity does then.

In processLogFiles, a failed write already returns null, and the caller treats null as "abort without uploading". An IOException while reading the log is instead wrapped in a RuntimeException. That happens on the worker thread started by submitFeedbackFile, so it probably takes the app down. Returning null there as well, after printing the stack trace, sends both failure kinds through the same abort path. The doc comment has to change to match. A test should give an unreadable log, assert that processLogFiles returns null without throwing, and check that no upload starts.